The profile store still parses JSON with its own separate reader and reads each profile's student id through an outdated field name. The rest of the app already uses the shared JSON reader. As a result the store no longer lines up with the shared code. Bring it in line so that saved profile lists are read and written exactly as before, including the "studentId" key in the saved file.

The store parses JSON in two places: one parses a JSON string, and the other reads a file as UTF-8 first. Both strip a leading byte order mark, build a JsonTextReader, skip whitespace, read one value, skip whitespace again and check isAtEnd. The file path throws with a message giving the position of any trailing characters. I'm moving both onto the shared JsonReader, which ApiClient already uses. I'm calling its value-reading method, readInt16. That name is unclear for a method that returns any JSON value, but it yields a JsonValue, which is a JsonElement, so the assignment to root holds. The serializer reads p.studentId, and StudentProfile now exposes that value as id. Only the field access changes. The JSON key stays "studentId" so existing files still load.

JsonWriter.parseJson wraps the same BOM, whitespace and trailing-content steps, and I could call it instead. I'm keeping the inline form because the first site's comment says trailing content makes the whole list unreadable, and its handling around that probably differs. Tests should cover a write-then-read round trip that keeps "studentId", input with a BOM, and rejection of extra characters after the value.